The login screen's layout now contains a phone-number entry field (id `edittext_phone`) and a surrounding linear layout (id `linearlayout`). The login binding class gives no typed access to either view. Login code therefore cannot read or react to the typed phone number through the binding, and binding does not check that these views exist. Please give the binding `@NonNull` references to both views, found when the layout is bound. A layout that lacks either view should fail the same way it does today for a missing required view.

The login binding holds non-null references to the views the screen needs. These are the agreement checkbox, the title and WeChat images, the agreement layout, the phone input view, the text views for auth code, title, one-key login, phone number, privacy policy and user agreement, the video view, and `viewOneKeyLogin`. Its `bind` method looks up each id in turn inside a labelled `missingId` block. If any lookup returns null it breaks out with `id` still holding the failed id, and the error reports that resource's name. The new `EditText` and `LinearLayout` in the layout have no place in any of this. Callers would have to fall back to raw `findViewById` with casts, which defeats the point of the binding.

I'll follow the existing pattern exactly. Each view gets a public final `@NonNull` field of its real widget type, `EditText` and `LinearLayout`, which means two new imports. The constructor stores both. `bind` looks up `R.id.edittext_phone` and `R.id.linearlayout` with `ViewBindings.findChildViewById` and breaks to `missingId` on null. Since the lookups reuse the same `id` variable, the existing failure message names the right resource with no extra handling.

I'll add the two new constructor parameters at the end, after `viewOneKeyLogin`, and not slot them in by name. That keeps every existing argument in the same position. The constructor is public, though, so any code that builds the binding directly will now fail to compile until it passes the two extra views. I still need to search the project for such callers, test helpers included, and update them.

One edge case matters. The two lookups are required, so every variant of this layout under any resource qualifier must define both ids. Otherwise binding will throw at runtime, even though the screen worked before. I should check the layout variants. A test should bind the real login layout and assert that `edittextPhone` and `linearlayout` are non-null and of the expected types. It should also bind a layout missing `edittext_phone` and check that the thrown exception's message names that resource.